When a POST's body stream cannot be obtained, or sending the 100 Continue reply fails, the permissions resource does not report it the way it reports a failed body read. Such failures should get the same error response as any other failed read of the request body.

Today the permissions handler fetches postStream from request.getInputStream(), rejects a null stream through handleException with a 400, and calls sendContinue, all before the inner try. Only the parse by MetaDataParser.fromStreamNE and the close sit inside the try whose catches report a failed read (IOException, ClientException). An IOException or ClientException from getInputStream or sendContinue therefore escapes that reporting and reaches only the outer handling. Since closeStream and the certificate-byte getters elsewhere now declare IOException, failures on this path are probably surfacing more often.

I am moving the stream fetch, the null check and sendContinue into the inner try rather than adding a second try around them, so every failure on the body path goes through one set of catches. The Continue must still go out before the parse, because a client waiting for it sends nothing until then. If getInputStream throws, postStream stays null, so the finally block has nothing to drain. I still need to check that the exception handleException raises for the null stream is not caught and rewritten by the inner catches. A test should make getInputStream or sendContinue throw and assert the same error response as a failed parse.